Each dashboard section (top-N stats, gateway traffic, charts) shares one loading indicator. When the top-N AP stats finish, they clear a loading state that other sections still need, so a spinner can vanish while other data is still loading. The view methods for delivering results are also named inconsistently across callers. Each section should own its loading state, and results should arrive through uniformly named view callbacks.

Today TopnStatsTaskListener delivers results with showTopnApStats, on success and on failure alike. Under the pendingTasks lock it then calls setLoading(false) once pendingApTasks reaches zero. That generic setLoading is the same flag that gateway and chart loading go through, so top-N completion can hide an indicator for unrelated work. The dashboard view is being reworked so each section has its own loading toggle and an on*-style result callback. TopnStatsRunnable, PeriodDataListener and GatewayListResultListener move the same way. The top-N path should use onTopnApStats and setTopnLoading.

The logic otherwise stays as it is. Success still writes the cache entry under the same deviceId:metricName:subKey:period key before notifying the view. Failure still shows an empty TopnApStatsList and caches nothing. The pendingApTasks check stays under pendingTasks, which PeriodDataListener will also lock instead of uiHandler, so the top-N listeners agree on one lock. I'm only renaming calls here, not moving the counter logic. A test should check three things: success caches the entry and calls onTopnApStats, failure passes an empty list with no cache entry, and setTopnLoading(false) fires only when pendingApTasks is zero without touching gateway or chart loading.